Coroutine launches across the app go through an opaque helper, `e.b_2.n(scope, null, job, 3)`. That call is hard to read and gives no hint of which context or start mode applies. I want every such launch, including the main-page event in ResumeAdAction, to use the standard kotlinx coroutines launch with the intent spelled out.

Right now ResumeAdAction stores "main_page_last_show_time" through SafeWifiPrefs.putLong. It then starts MainPageEventCoroutine with `b_2.n(AdLifecycleHelper.scope, null, ..., 3)`. From the call shape this is probably the launch helper with its default-argument mask, so the null context and mode fall back to defaults. I can't tell that from the name, though, and readers shouldn't have to infer it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the default-mask form should produce, so behaviour should stay the same. Spelling out an explicit default-style overload is the other option, but passing both arguments explicitly reads clearest from Java.

The same pattern is used in other places: the network callbacks, ActivityTracker's backgroundJob, InstallReferrerListener, and SWApplication. Those need the same replacement, and their scope and continuation types need to become CoroutineScope and CancellableContinuation. I still need to check that AdLifecycleHelper.scope is typed as a CoroutineScope. A test should confirm that MainPageEventCoroutine still runs once per allowed resume and that the throttling timestamp is still written before the launch.